After a post is created, or creation fails, the success consumer and error handler report back to CreateOrUpdatePostActivity through static helpers. These take an opaque trailing integer and use two names, `updateDone` and `onPostResult`. Every outcome should reach the activity through one clear, consistent call.

Today the success consumer, for kinds 0 and 1, calls a static CreateOrUpdatePostActivity.updateDone with the activity, true, the post from the CreatePostResult, 0, 0L, and a trailing 12. The error handler calls a static onPostResult, sometimes with a trailing 8 or 12 and twice without one. What that trailing number means is unclear. It varies between calls, and keeping it correct by hand is fragile. I will make both consumers call updateDone on the cast activity instance with four arguments: success flag, post, code and bannedUntil. That gives one entry point with no magic mask. The activity itself probably needs a matching public instance method, and other callers of the static forms still need a look.

The existing behaviour stays as it is. A non-CreatePostResult item still throws ClassCastException, and any kind other than 0 or 1 still throws NullPointerException. In the error handler, a null error still fails at getMessage. Tests should check four cases. Success passes true, the post, 0 and 0L. An HttpException passes false, null and its code(). A PostCreationException passes its code and bannedUntil. Any other error passes false, null, 0 and 0L.